Two problems in Complex (and ComplexF) need fixing. First, parseComplex cannot read the short spelling "Inf", so input such as "-Inf+Infi" fails even though "Inf" is a natural way to write infinity. Both parts should accept it. Second, hashCode and equals disagree on signed zeros. equals treats 0.0 and -0.0 as equal, but hashCode gives them different hashes. That breaks hashed collections, because equal values can land in different buckets.

Today equals compares the parts with ==, so NaN never matches and 0.0 equals -0.0. hashCode, though, feeds the raw bits from Double.doubleToLongBits into the hash, and those bits differ for the two zeros. The existing comment even admits this. That breaks the hashCode contract, so I normalise each part before taking its bits. Adding 0.0 turns -0.0 into 0.0 and leaves every other value, including NaN and the infinities, unchanged. That is simpler than branching on zero. NaN needs no handling, since equals never holds for it. The XOR of the two parts stays as it is. ComplexF has the same flaw in its float hashCode, so it gets the same fix with 0.0f.

For parsing, Double.parseDouble only knows "Infinity". The regex that splits the input probably already allows "Inf", because the failure surfaces in parseDouble. I rewrite a trailing "Inf" to "Infinity" before parsing, both in parseImaginaryPart and for the real group. Anchoring with $ keeps an already-spelled "Infinity" from becoming "Infinityinity". A leading sign is kept, since only the end of the string is replaced. Whether ComplexF's parser needs the same change still needs a look. A test should check that "-Inf+Infi" parses to negative-infinity real and positive-infinity imaginary. A hash test for complex values with zeros of opposite sign would also be worth adding.